The card states have been renamed so their names follow the state ids the server sends, the way the service states already do. The SIM activation view model still refers to the old card state names, so it no longer lines up with the model and won't build. The code that resumes an activation needs to use the new names, and every state must still lead to exactly the same step as today. A resumed SIM activation has to land on the same screen as before, and the comments explaining the shared resume points should stay accurate.

Today the view model wraps the activation model in a single-element flow. In onEach it switches on step.typeCardState. AFTER_FILLING_FORM triggers stepUseCase.initProgressFeature() rather than completing a step. Every other listed state calls completeStep with a particular BaseStepOutData that names the step the card resumes at. Anything unlisted falls into an empty else. Two pairs deliberately share a target. INTEGRATED_GOSKEY and PREPARE_GOSKEY both go to GoskeyPrepareDocsOutData. MISSING_DATA reuses AddressRegistrationOutData, the same out-data as NO_LINKED_DOCUMENTS_DOC. Inline comments explain both.

The problem is purely naming. CardStateModel now uses STATE_* entries that follow the server's state ids, matching ServiceStateModel's STATE_NEW, STATE_CONFIRMED and STATE_DECLINE. This when still references the old constants, so it no longer compiles. I don't want to change what any card does on resume here. The job is to re-key each branch to the renamed constant and keep its right-hand side exactly as it is.

The mapping I'm applying, in branch order, is as follows. AFTER_FILLING_FORM becomes STATE_NEW. NO_LINKED_SCAN_BARCODE becomes STATE_SIM_ID, and NO_CONFIRMED_ORDER becomes STATE_PHONE. NO_LINKED_SCAN_DOCUMENT becomes STATE_FRONT_PHOTO. NO_LINKED_ADDRESS_DOC becomes STATE_PASSPORT, and NO_LINKED_DOCUMENTS_DOC becomes STATE_PASSPORT_ADDRESS. NO_LINKED_PAYMENT becomes STATE_DOCS_PREPARING. INTEGRATED_GOSKEY becomes STATE_DOCS_SUCCESS, and SELECT_IDENTIFICATION becomes STATE_REQUIRED_EXTRA_INFO. PREPARE_GOSKEY becomes STATE_DECLINE, and EXCHANGE_GOSKEY_TOKENS becomes STATE_CONFIRMED. NO_LINKED_SIGNATURE_USER becomes STATE_PAYMENT, and MISSING_DATA becomes STATE_SIGNATURE. The correspondence has to come from how the enum entries were renamed in CardStateModel itself, not from guessing by meaning. I'll confirm it against that file before relying on it. Some pairings read oddly once the new names are attached: STATE_DECLINE resumes at preparing documents, and STATE_SIGNATURE resumes at address registration. That is a question for the scenario, not this rename. If it's wrong, it should be fixed separately and on purpose, so I won't reshuffle targets silently here.

I could rewrite the dispatch as a lookup map or push a resume step into the enum. Either would scatter behaviour into the model file and make the review harder, since reviewers would need to check that nothing moved. Keeping the when with the same column layout makes the rename line-for-line comparable. The comments need rewording to the new names. The STATE_NEW note says a new card starts the progress feature. The shared-target notes now name STATE_DOCS_SUCCESS/STATE_DECLINE and STATE_SIGNATURE/STATE_PASSPORT_ADDRESS. The rule that changing one branch of a pair doesn't affect the other stays.

For edge cases, the else branch still swallows any state not listed. If the renamed enum gained entries, they'll silently do nothing here, and that probably deserves a look. STATE_NEW must keep calling initProgressFeature() and never completeStep. Other places referencing CardStateModel by the old names, such as mappers, the new seller view model and any tests, probably need the same treatment. I'll search for remaining old identifiers.

A test should pin down the table. For each listed CardStateModel value, feed a model with that typeCardState and assert which BaseStepOutData subtype reaches completeStep. It should cover both shared pairs explicitly. For STATE_NEW, it should assert that initProgressFeature is invoked and no step completes. An unlisted state should produce neither call.